The order counters on the My tab are wrong. When the tab first opens, the badges on the buyer and seller order entries (to pay, to ship, to receive and so on) show nothing, even when the server has orders in those states. They only fill in after some unrelated event happens to trigger a refresh. After the user cancels or otherwise changes an order and comes back, the old counts stay. The counters should show the server's counts as soon as the tab opens and again whenever the user returns to it, so users can trust them.

Right now FragmentMy's first lazy load calls setDataBus, setFragmentData, the banner request and supplyChainManaged_index. It deliberately skips http_idle_index. The comment says the counts stay at the 0 set in initView until a bus event triggers that request. Nothing re-reads the counts when the user comes back from MyBuySaleActivity either. So a freshly opened My tab shows empty badges, and a cancelled order leaves a stale "to pay" count.

I'll call http_idle_index in the first load next to the other two requests. Each request writes only to its own views, so running three in parallel needs no ordering. For returning, I'll override onResume. The first resume happens before the lazy load, and that load already fetches. So I'll note whether the views exist before calling super (tvName being non-null means initView has run) and only refetch on later resumes. I'll also skip it when the fragment is hidden, so another tab in front doesn't fire a request. Hooking a bus event instead wouldn't cover a plain back navigation, which is the case that matters here.

The test needs a helper split. Orders.open currently signs in, shows the My tab and clicks an entry all in one step. I'll pull out myTab, an open overload that takes the TabActivity, and a counted check on the entry's tvNum. The cancel test then places an unpaid bought order and a shipped sold order. It waits until the to-pay and to-receive badges show, and asserts that to-ship and the seller's to-pay stay empty, so the mapping is pinned. It then cancels, finishes the screen, goes back to the tabs, and waits for the to-pay badge to disappear.